Battle start and end dialogues are looked up by the wrong state value. The lookups key on a scene identifier, while the case numbers (2, 6, 46, 56…) are story-progress points. The wrong conversation can play, or none at all. Dialogues should follow story progress, like the rest of the game.

Right now getStartDialogue and getEndDialogue switch on GameState.sceneId. The case labels, such as 2 and 6 at the start and 46 and 56 at the end, are story milestones of the same kind other code checks with GameState.has(n) or by comparing GameState.progress. GameState now holds progress, phase and sceneCount, and has() compares against progress. So sceneId is the wrong key for these switches, and it probably no longer exists on GameState at all. Those are the values these case tables were written against. The fix is to switch on GameState.progress in both methods and leave the case tables untouched.

I could call has() for each case, but a switch on the integer is simpler and keeps the existing layout. Elsewhere, the remaining uses of the old field names such as current, value, and stage versus stageId are being renamed to match. A test should set progress to 2 and check that the 魍魉 start lines come back, set it to 46 and check the 鬼少年 end line, and confirm that whatever the default branch returns is still returned for an unlisted value.